The settings, profile, account and version-check screens that are now arriving call shared helpers that do not exist yet. They need a way to style dialog text in a named font, which for now is just the default font. They also need a way to check gallery access, asking the user for it when it is missing. Without these helpers, those screens cannot compile or work.

Today this utility class only holds login-related helpers such as the stored user id and updateUserLoginData, plus error logging. The new screens in the settings and user packages probably call a styled-text helper for dialog messages and a storage-permission check before picking an image. I add a small Fonts enum with a single MM_FONT value and a getSpannableString(Context, String, Fonts) that returns a plain SpannableString. That keeps the callers' signatures stable, so real typefaces can be added later without touching them, and it doesn't pull font assets in now.

For isStoragePermissionGranted(Activity) I check WRITE_EXTERNAL_STORAGE through ContextCompat. When it is already granted I return true. Otherwise I start the request with ActivityCompat using request code 1 and return false at once, because the answer comes back asynchronously. Callers have to handle the result in onRequestPermissionsResult, and I still need to check that they do. The manifest probably has to declare the permission too. A test should pin down that the granted case returns true without prompting, and that the denied case requests code 1 and returns false.